In the branch of the playback-time updater that handles a video that already has a log record, the local names `lc` and `lp` are cryptic. Readers have to decode them before they can follow the "only move the saved position forward" check. Rename them descriptively. Behaviour must stay exactly the same.

When a video already has a log entry, this block fetches its row with `logDatabase.fetchMovie` and reads the `id`. It parses `movie_replay_time_num` into an int and also reads `movie_replay_complete`, though that value is discarded. It calls `updateMovie` only when the current position `p` is greater than the stored position, then closes the cursor. The logic is fine. The trouble is that `lc` and `lp` hide what they are, and the comparison `p > lp` reads poorly next to the Korean comments that explain it. I'll rename the cursor to `row` and the parsed value to `loggedPosition`.

This is purely a rename, so I'm keeping the strict greater-than, the discarded `movie_replay_complete` read, the string concatenations passed to `updateMovie`, and the `close()` call exactly as they are. The names are local to this block, so nothing else needs to change. No new test is needed. I only have to confirm it compiles and that every former use of `lc`/`lp` now points to the new names.